The `ActionEntry` constructor takes parameters named `n`, `n2`, `map`, `resultCallback`, `actionConfig` and `resultCallback2`. These names give no hint of what each argument means, so callers can easily swap the two callbacks or the two ints. The parameters should carry names that match the fields they set.

Today the constructor assigns `n` to `startOffset` and `n2` to `count`. It assigns `map` to `attributes`, `resultCallback` to `onSelect`, `scroller` to `scroller`, `actionConfig` to `config` and `resultCallback2` to `onDismiss`. The pairs of same-typed parameters are the risk. Two ints and two `ResultCallback`s have anonymous names, so someone reading a call site or an IDE hint can't tell `onSelect` from `onDismiss` or `startOffset` from `count`. Giving each parameter the name of its field fixes that and makes each assignment read as `this.x = x`.

This is a rename only. The order, the types and every field assignment stay the same, so callers need no changes and behaviour is identical. I'm not reordering the parameters or adding a builder. Either would touch every caller and go beyond a readability fix. No new test is needed. Existing tests that build an `ActionEntry` should keep passing, and it is worth confirming that `onSelect` and `onDismiss` still land in the right fields.